In the schedule edit screen's save validation, the two date comparison results have the opaque names `compare` and `compare1`. That makes it hard to tell which check guards the "start time later than end time" error and which guards the "reminder later than start" error. Give them names that say which times they compare. Validation behaviour must not change.

The validation block calls ScheduleUtil.compareDateTime twice, once for startTime against endTime and once for sendTime against startTime. It stores the results in `compare` and `compare1`. The comment above says a positive result means the first time is later, with equal times accepted. The else-if chain then rejects `compare > 0` with the start/end message and `compare1 > 0` with the reminder/start message, but only when IFNotice is "1" and mobile is non-empty. Nothing in the names ties a result to its pair of times, so a reader has to trace back to the call to know what each test means. A later edit could also easily swap them. I'll rename them to `compareStartEnd` and `compareSendStart`, following the argument order so that "positive means the first is later" still reads correctly.

This is purely a rename. The calls, argument order, conditions and toast texts all stay the same. Both variables are locals, so I only need to update their uses in this chain, and no other files are affected. Inlining the calls into the conditions would also remove the vague names. But that would call compareDateTime for the reminder check in a different place, so I'll keep the locals. A check should confirm that an equal start and end time still passes, and that a reminder after the start still shows the same message.